FilterBarContent still expects the old Composer type for its composer argument and the old EmptyComposerKey type for the empty sentinel. The rest of the project now passes and uses a different composer type. The filter bar should compile and run against that type like the other composables, with the same remember behaviour.

Right now `invoke` casts its first argument to `runtime.Composer`. It reads `rememberedValue()` and compares the result with `ComposerEmpty.EMPTY`, held in a local typed as `EmptyComposerKey`. Sibling files such as the camera helpers, the approval lambda and the device screens now take `L0.s_2` as the composer. If callers pass that type, this cast no longer matches. I will cast to `L0.s_2` instead. The name is unclear, but it is what the other call sites use. I will also type the sentinel local as `Object`. The check is a plain `==` identity comparison, so it does not depend on the sentinel's declared type. With that done, both imports can go.

The `shouldExecute` guard stays the same. So does the fixed read order of the remembered slots: semantics properties, then fling behavior, then content handler. The rest of the file probably still needs a look for any other use of `Composer` or `EmptyComposerKey` once the imports are gone. A test should check that the first composition creates and stores the semantics properties. Later recompositions should reuse the same instance, and the three slots should keep their order.